The chats screen no longer builds against its collaborators. The chat and want-to-chat list items, the chats use case and the fragment have all moved to new names, and the view model still uses the old ones. The screen also needs to react to the toolbar search item and to a tap on the user's own avatar, which it ignores today. It also has no common way to show a generic error message. The screen should compile again, navigate from the toolbar and the avatar, and show errors the same way as other screens.

Today ChatsViewModel builds ChatItem with onClick and onLike, and WantChatItem with data and onClick. It subscribes through getChatsUseCase.observe(Unit) and keeps the favourites filter in a private _favoritesOnly flow, exposed read-only as favoritesOnlyFlow. The item classes now take onItemClicked and onFavoriteClicked, and WantChatItem takes profile. WantChatAdapter already calls item.onItemClicked. The use case is now called through execute. So the view model has to follow those names. The bodies of the lambdas stay as they are: analytics, the interstitial, navigation via chatNavigationManager and the favourite toggle under launchSafely.

I am making the favourites flow internal and dropping the underscore, so that code in the module can set it directly. favoritesOnlyFlow stays as the public read-only view. Inside the filterNot lambda, favoritesOnly probably refers to a Boolean lambda parameter of the surrounding combine, which would shadow the new property name. I need to check that the filter still reads the emitted value and not the flow itself. The fragment now uses refresh, eventFlow, showPlaceholderFlow and hasErrorFlow. Those probably come from BaseViewModel or from elsewhere in this class. I still need to check that refresh is the same path the retry button used, because the first load now goes through it.

For the toolbar I am adding onMenuItemClicked(itemId), which matches R.id.search_chats, and onAvatarClicked. Both send ChatsEffect.ShowScreen with directions from chatNavigationManager. In the fragment, ShowScreen uses findNavController, which throws when no controller is found, while ShowFullScreen is skipped in that case. These are deliberate user taps on a screen that is already attached, so the strict variant fits. The search branch currently calls toHelp(). That needs a look, because the destination for chat search should really be a search route. I am also adding showDefaultError, which maps a Throwable through toErrorMessage with R.string.error into ShowMessage, so failures surface the same way as elsewhere.

ChatsEffect and NavigationActions become public, probably because they now appear in the view model's public surface and an internal type there would not compile. A test should pin down four things. onMenuItemClicked with search_chats emits exactly one ShowScreen, and any other id emits nothing. onAvatarClicked emits a ShowScreen built from toMain(). Toggling favoritesOnly filters out the non-favourite chats. A failing use case turns hasError on and the placeholder off.